The dog's animation and difficulty code is full of bare numbers. Every animation frame has its play count hard-coded as 2. The AI difficulty switches that pick the dog's throw bounds use `case 1`, `case 2` and `case 3`, which only make sense if you already know that these mean easy, middle and hard. The same meanings are spelled out with raw numbers in the game-mode code as well. A maintainer wants the frame timing and the difficulty levels expressed through named values shared across the game. That way the code reads clearly, and the frame speed or the difficulty scheme can be changed in one place.

Today the dog class builds frames in several animation routines: picking the bone, being hit with the star eye, crying with eye water and the bump, and the happy dance. Each of these calls `setPlayCount(2)` directly. Two methods turn the `complicated` level into an x-coordinate with a switch. One has a default of `FLOORX + 125` and the other a default of `FLOORX + 216`. Both branch on the literals 1, 2 and 3. Nothing in the class says that 1 means easy or 3 means hard. That link lives only in whoever wrote the mode setup, where the numbers are passed to `initAnimal`.

The need here is readability and a single source of truth, not a behaviour fix. The game-mode code is moving to name its difficulty arguments `Animal.EASY`, `Animal.MIDDLE`, `Animal.HARD` and `Animal.INVALID`. So the dog's switches should branch on those same names. Otherwise the two sides could drift apart. Since `Dog` extends `Animal`, the bare names `EASY`, `MIDDLE` and `HARD` resolve without qualification. A shared `PLAYCOUNT` is the natural home for the frame duration. The cat probably builds frames the same way, and the name should apply to both animals.

I could keep per-routine literals, or add a dog-only constant. But the play count is a timing property of animation in general, not of the dog. Putting it on the shared base keeps the two animals in step. For the switch labels, Java needs compile-time constants, so these have to be `static final int` fields and not values computed at runtime. An enum would read better. But `complicated` is an int that is passed through `initAnimal`, and changing its type would ripple much further than this cleanup needs.

The edge cases come down to preserving values. `PLAYCOUNT` must equal 2, and `EASY`, `MIDDLE` and `HARD` must equal 1, 2 and 3. Otherwise the frame speed or the chosen x-offsets change silently. `INVALID` needs to stay distinct from all three, and the mode code now passes it where it used to pass 0. That way a player-controlled animal still falls through to each switch's default return value. I also need to check the cat's equivalent switches, so they use the same names and don't keep the old literals.

A test should pin down the mapping. For each of `EASY`, `MIDDLE` and `HARD`, the two methods should return the same offsets as before: 106, 76 and 46 from the first, and -58, -28 and +2 from the second. With `INVALID`, they should return the defaults. A frame built by each animation routine should report a play count of 2.